The base module needs a transparent title bar include alongside the existing white, peach and drawer-white title includes. Screens that include a transparent title currently cannot get a data binding for it. The base module's binder mapper knows nothing about that layout, so binding or inflating it through data binding does not produce a binding object, and lookups by its layout tag find nothing. The transparent title include should bind exactly like the other title includes do. That way, feature modules can place it over full-bleed content and still drive its title and actions through the same binding approach.

The base module's DataBinderMapperImpl handles three layouts: include_drawer_title_white, include_title_peach and include_title_white. Each has an integer constant (1 to 3), an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in getDataBinder. That case checks the view's tag against "layout/<name>_0", then constructs the matching BindingImpl or throws IllegalArgumentException. Each also has a key in sKeys for tag-to-layout-id lookups. A new layout missing from all of these places is simply invisible to data binding. For the transparent title include, that means no binding is returned and no id is found for its tag.

The mapper appears to be maintained by hand; the other modules' mappers have entries commented in and out. So rather than depending on anything regenerating it, I register the layout in all three places. I add LAYOUT_INCLUDETITLETRANSPARENT = 4, a put in the static block, and a switch case mirroring its siblings. The case checks the tag "layout/include_title_transparent_0", returns IncludeTitleTransparentBindingImpl, and otherwise throws with the same style of message. I also add an sKeys entry for that tag. The SparseIntArray is still constructed with a capacity hint of 3. That is only an initial size and the array grows on the fourth put, so I leave it alone. IncludeTitleTransparentBindingImpl still has to exist in the databinding package. The layout file also needs a <layout> root so its tag actually reads include_title_transparent_0. I should check the other getDataBinder overload and any sKeys capacity setting for consistency too.

A test should confirm three things. Binding a view whose layout is include_title_transparent with the proper tag yields an IncludeTitleTransparentBindingImpl. A wrong tag raises the IllegalArgumentException naming include_title_transparent. Looking up "layout/include_title_transparent_0" returns R.layout.include_title_transparent. The test should also check that the three existing title layouts still resolve as before.